The view-style and icon-size actions in ChangeViewAction compare and assign layout values with bare numbers (0–3 for styles, 0 and 1 for icon sizes). Readers cannot tell what these numbers mean, and they can silently drift from the layout model's definitions. The action should express these values in the layout model's own vocabulary.

Right now the style action's constructor switches on 0 through 3 to pick the labels "Default", "Icon Only", "Label Only" and "Details", and any other value leaves the label empty. The icon-size toggle checks whether getIconSize() equals 0 and, if so, sets 1; otherwise it sets 0. Its update() marks the action checked only when the size is 1. All of these numbers are implicit agreements with the layout model. Someone reading the action has to guess that 1 means large icons, and if the model ever renumbers its values the action breaks with no error.

I want named values on ILayoutModel: ICON_AND_LABEL, ICON_ONLY, LABEL_ONLY and DETAILS for the styles, and SMALL_ICON and LARGE_ICON for the sizes. The action then references only those names. They must keep the current numbers so stored settings and other callers still behave the same. The toggle still sends any size other than SMALL_ICON to SMALL_ICON, and an out-of-range style still gets an empty label. Other places in the project that pass raw layout numbers probably need the same treatment. A test should confirm that each named constant maps to its expected label, and that the toggle flips between small and large with the checked state following along.